The Laps tick-update procedure, like the other Laps and Megaraptor procedures, is full of noise when it sets synced entity data. Booleans and ints are written with redundant casts such as (boolean) (true) and (int) 0. The contact-damage loop wraps a queued hurt call in an extra block with a copied local, and casts the damage to float. This makes the procedures harder to read and review. The wanted result is that these calls read plainly while gameplay stays exactly as it is now: the same flags, values, delays and damage amounts.

The tick procedure for LapsEntity sets a series of synced flags every tick. It sets DATA_AnimsLogic_Aggro from isAggressive(), and Grab, Trapped and Logic_Shaking depending on whether the entity is a vehicle, a passenger, or neither. When it is in water or a bubble it clears Leap, Launch and DATA_Integer_Leap, and it also zeroes DATA_Integer_Leap while stunned. Every one of those writes uses a cast like (boolean) (true) or (int) 0. Since the literals already have the right primitive type, the casts do nothing. They only add parentheses and make each line longer to scan.

I plan to drop the casts and pass the literals straight in. Java boxes them to Boolean and Integer for the set call the same way it does now, so the value written into the entity data is identical. I don't need to touch the EntityDataAccessor definitions. This is purely a readability cleanup, and the same pattern is being cleaned up in the initial-spawn and is-hurt procedures for Laps and in the Megaraptor procedures. Keeping them consistent means nobody reintroduces the cast style by copying from a neighbouring file.

The one spot that needs a little more care is the contact-damage loop. It collects entities within an AABB inflated by 1 around _center and sorts them by distance. For every non-Laps entity it queues a hurt call after 10 ticks. Right now that call sits inside a bare block that copies entityiterator into a final local _ent, and it passes (float) 4 as the amount. The copy isn't needed because the enhanced-for variable is already effectively final per iteration, so the lambda can capture entityiterator directly. Each queued task still binds to its own entity, not the last one in the loop. The int literal 4 widens to float automatically for hurt, so the damage stays at 4.

I considered a larger refactor, such as collapsing the repeated entity instanceof LapsEntity checks into a single cast at the top. The procedure is already inside an outer instanceof LapsEntity guard, so those inner checks are redundant too. I'm leaving them alone. Restructuring the control flow risks subtle behaviour changes and makes the cleanup harder to verify line by line. Cast removal is mechanical and obviously equivalent.

On edge cases, the lambda still captures world, and the queued work can run after the target has died or been removed, exactly as it can today. I'm not changing that timing or adding liveness checks, because that would be a behaviour change outside this cleanup. The DamageSource is still built from DamageTypes.GENERIC inside the lambda, so it is created at execution time as before.

For verification, compiling is the main check, since a mistyped literal would fail against the typed accessors. In game, a test should confirm the flag outcomes. An aggressive Laps should show the aggro flag. Mounting one should set Grab and Shaking, and riding as a passenger should set Trapped and Shaking. Entering water should clear Leap and Launch and zero the leap counter. A non-Laps entity touching the contact box should take 4 generic damage after the 10-tick delay, with other Laps entities skipped.